The item overrides in the tool classes still carry meaningless or misspelled parameter names, such as "targer", "par1ItemStack" and "p_77657_1_". They should have descriptive names (stack, material, attacker, hitX/hitY/hitZ) so the code is easier to read and maintain. Behaviour must not change.

In MetaDimensionConqueror, func_77644_a takes its third argument as "targer". That is a typo for the attacking entity. Apart from forwarding it to super.func_77644_a, the method body does not use it. The kill-counting logic inside Invoke.server only works with stack and target. The sibling tool classes have the same problem with placeholder names: par1ItemStack/par2ItemStack in func_82789_a, p_77657_1_ in func_77657_g, and par8/par9/par10 for the hit coordinates in func_77648_a. I am renaming them to attacker, stack, material and hitX/hitY/hitZ.

This is a rename only. Java parameter names do not affect overriding or dispatch, so the only risk is a missed reference inside a body, which the compiler would catch. In this class the one use is the super call, so it has to pick up the new name. I am not renaming the method names themselves, because those override the parent class signatures. A test only needs to confirm that hitting still delegates to the parent and that kill counting is unchanged.